Reading decrypted data over the TLS connection is unreliable. When an encrypted record arrives in several pieces, or when one network read brings more than one record, the read path loses or corrupts ciphertext, so unwrapping fails or returns wrong data. After the handshake, a call that starts from ciphertext held over from an earlier call can also report zero bytes even though it has just decrypted data. The read path should keep every undecrypted byte across calls, add newly read bytes behind it, report what it actually decrypted, and still return promptly when no complete record is available.

Today readAndUnwrap keeps a `leftover` count and a `netInBuffer` that sits in read mode between calls. With leftover bytes it compacts and flips, which does leave them readable from position 0, and skips the first read. The trouble starts on BUFFER_UNDERFLOW. The buffer is still in read mode, so `channel.read(netInBuffer)` writes from the current position only up to the current limit. That overwrites the partial record already held and cannot grow past it. The first read after `clear()` is fine, but any second read inside the loop has the same fault. A record that arrives in pieces is therefore destroyed, not completed.

There are two more faults. The early exit `readCount == 0 && handshakeDone` also fires when no read was made at all, which is exactly the leftover path. So a call that successfully unwraps held-over ciphertext returns `totalReadCount` (always 0) and skips updating `leftover`, so the count is stale on the next call. The other is the reset for "nothing read and nothing pending", `readCount == 0 && position()==0`, which calls `clear()`. If that path then reaches the end of the method, `remaining()` equals the capacity and `leftover` claims a full buffer of garbage.

The cleanest fix is one invariant: between calls, and between loop iterations, `netInBuffer` is always in read mode, holding exactly the unconsumed ciphertext. Every read then becomes compact, read, flip. Compact moves the unread bytes to the front and opens space behind them, the read appends, and flip makes the whole thing readable again. When `leftover` is 0 I put the buffer into an empty read state with clear followed by flip, so the first compact behaves the same as any other. I prefer this over patching the individual branches (for example swapping the clear for something else, or tracking position by hand), because those branches exist only to paper over the mode confusion. I also return early if the channel is closed, which flattens the nesting without changing that outcome.

The handshake-done shortcut becomes narrower. I break out only on BUFFER_UNDERFLOW when this iteration actually read, got 0 bytes, and the handshake is finished. It then falls through to the common exit, so `leftover` is recorded and `dst.position()` is returned like any other path. A call that unwraps held-over data without reading now reports that data. Overflow still breaks with the remaining ciphertext kept. CLOSED keeps its `dst.flip()` and -1, and read returning -1 still returns -1.

One edge case needs a look. If `netInBuffer` fills up with an incomplete record, compact leaves no room and read returns 0. After the handshake that now breaks cleanly, but before it the loop keeps reading and spins, much as it did before. This depends on the buffer being at least the engine's packet buffer size, which I should confirm where it is allocated. I also want to check how `leftover` is initialised and reset on reconnect, and whether callers treat a 0 return as "try again", since that is what they will see more often now.

Tests should drive the engine with split input. One record delivered in two reads must be unwrapped whole. Two records in one read must come out over successive calls, the second without any new read. A call made after the handshake with nothing available must return promptly without disturbing held bytes. A call that starts with leftover must return the decrypted length, not 0, and leave `leftover` equal to what is really unconsumed.